HTTP fetches that succeed with a 200 or 206 response hand the caller a stream that is still tied to the connection. The connection is closed before the caller reads it, so response bodies arrive empty, cut short or fail to read, which breaks downloads and anything else built on these fetches. A successful fetch should give the caller the complete body, readable after the connection is gone. The file also has to keep compiling now that the controller's busy indicator, the time-window config fields and the ID3 tag type and its fields have been renamed elsewhere.

Right now, when the response code is 200 or 206, the fetch sets result to httpConnection.openInputStream() and marks success. Further down, the same method closes the connection before the caller ever gets the stream. On this platform a stream taken from a closed connection cannot be relied on. The caller sees an empty, truncated or failing body even though the request itself worked.

One option is to stop closing the connection here and let each caller close it after reading. That would put the connection's lifetime in every caller's hands, and any caller that forgot would leak a connection. I would rather read the whole body inside the try, while the connection is still open. I loop over openInputStream() with a 3072-byte chunk into a ByteArrayOutputStream and return a ByteArrayInputStream over the bytes. That class is already imported, so I only need to import ByteArrayOutputStream. Callers still get an InputStream, so their signatures stay the same. I'll leave a short comment saying why the body is read eagerly, so nobody turns it back into a direct stream.

The loop stops when read returns zero or less. The end of the stream is -1, and because the buffer is never zero-length a zero return is not expected in practice. If reading fails partway, the exception lands in the existing catch and success stays false, the same as a failed open today. The cost is that the whole body is held in memory. For large responses, including 206 partial content on resumed downloads, that is probably a real concern on the device, and it may call for smaller ranges later. Whether the body stream itself gets closed, or is covered by closing the connection, still needs a look.

The rest of the work is following renames made in other files. The busy-screen call on AppController becomes showBusy. isInTimeWindow now reads its start and end hours from config.setting2 and config.setting3 instead of volume and difficulty. The parse and comparison logic stays as it is. The old names were misleading for values that are hours, and RecordPoller relies on this check to decide when to resume queued tasks.

The ID3 type becomes Id3Tag, and readId3Tag and parseId3 return it. Several fields are renamed to match the frames they hold. TDRC is a full recording time rather than a year, so it becomes recordingTime, and TDTG becomes taggingTime. POSS is position synchronisation, not a play count, so it becomes position. TRCK, UFID, PRIV, TXXX and MCDI become trackNumber, uniqueFileId, privateData, userText and cdIdentifier. Title, genre, comment, length, lyrics, composer and subtitle keep their names. Any other readers of the old field names need checking.

For tests, I want a fake connection that returns 200 with a body longer than 3072 bytes. It should close the connection and then check that the returned stream yields every byte in order. A 206 response should behave the same way, and an empty body should give an empty but readable stream. A non-200/206 code, or a failure partway through reading, should leave success false. For the window check, setting2 below setting3 should return false outside the range and pass inside it. parseId3 should put each of the renamed frames into its new field.